In the do-not-disturb mode screen, the temporary list that holds the first schedule entry is named `tep`. The name says nothing about what the list holds, so the code is hard to read. Give it a name that describes its contents. Behaviour must not change.

When the entity has no schedule entries yet (`isEmpty`), the code builds a new `ArrayList` of `TimerTaskAndSlientModeEntity.ValueBean`, adds the current `valueBean`, and passes the list to `setValue`. Otherwise it appends `valueBean` to the list that `getValue()` returns. The local variable for the new list is `tep`, which is unclear. Since it is the list later passed to `setValue`, I'll call it `valueList`.

This is a local rename only. The variable is scoped to the `if` block, so nothing outside the block refers to it. The branch logic, the time zone setters and the append path stay exactly as they are. Related screens are getting similar tidy-ups, such as the share and Wi-Fi selection screens. I'm keeping each rename to its own local scope and not restructuring any code. Behaviour is unchanged, so no new test is needed. A compile check and existing coverage of the empty and non-empty paths are enough.